When the app starts again after some time away, the home screen can come up with no catalogue sections at all, showing the empty state. This happens when the access token that SmvLib kept in shared preferences from an earlier session has expired on the backend. SmvLib reports ready, and the home screen's calls then go out with a stale token. A later start with an expired token should still show the full catalogue, not the empty view, so that returning users are not met with a blank home screen.

Right now MainActivity's SmvListener.onReady calls showHome() straight away. SmvLib is initialized with the "mSharedPreference" prefs, so on a fresh process it probably restores the token saved earlier and counts itself ready, whether or not the backend still accepts that token. HomeFragment then loads sections using that token. The calls probably fail, and the fragment falls back to its emptyText view.

The fix belongs where readiness is decided. Instead of showing home on onReady, I will call smvLib.ensureValidToken and show home from its callback. I call showHome() in both onSuccess and onError, because a refresh failure should not leave the user without a screen. That matches how the listener's own onError already shows the home screen. Patching HomeFragment to retry on an auth error would spread token handling across every screen, and the KDoc on showHome already says its calls depend on SmvLib's token. So gating there is right, and I will update that comment to say "ready with a valid token". showHome's guard against a container fragment that is already there stays as it is.

The test needs a real later start. I will take the Backend returned by AppHost.start(), set a token lifetime of 1 and initialize SmvLib through SmvLibTest, then settle so that the token expires. After that I restore a long lifetime and null SmvLib's static instance with ReflectionHelpers, which leaves the prefs in place. Then I open Screens.home(), wait until the HomeFragment section adapter holds ten sections, and assert that emptyText is GONE.